In the form field dialog, the OK and Cancel buttons, the field-type combo box and closing the window do not reliably run the handlers their names suggest. Confirming or cancelling the dialog, or changing the field type, can trigger the wrong behaviour. The dialog is expected to apply the entered field only on OK and to discard it on Cancel or window close. The field-type choice should update the dialog as intended, because users rely on these controls to insert form fields correctly.

Right now `FormFieldDialog` wires each control to its own dedicated listener class. `FormFieldWindowAdapter` handles window closing, `FormFieldTypeListener` handles the field-type combo box, and `FormFieldOkListener` and `FormFieldCancelListener` handle the two buttons. The names look right. My reading is that these classes probably forward into the dialog's private handler methods in a way that does not match the control they are attached to. The neighbouring dialogs show the same kind of mismatch. There, OK and Cancel relays end up crossed, and the window-close path sets the confirmation flag the wrong way. I still need to look at each listener's body to confirm which handler it actually calls.

Rather than patching the bodies of the existing per-control classes, I want to attach the forwarding classes whose targets match each control. Window closing moves to a close adapter dedicated to this dialog. The combo box, OK and Cancel go to the action forwarders that call the type-change, confirm and cancel handlers respectively. This mirrors how the sibling dialogs are being rewired, so all the dialogs follow one pattern. The mouse listener on the OK button stays as it is.

I also need to check a few other things. The old classes may no longer be referenced and could be removed. The forwarders' constructors must accept this dialog type. The handlers must be reachable from them.

A test should open the dialog and check three outcomes. Pressing OK returns the entered field. Pressing Cancel or closing the window returns nothing. Selecting a different field type calls the type-change handler instead of the confirm or cancel path.